Several helper APIs have names that do not say what they do, and this fragment calls one of them. The pager adapter's `getFragment` takes a page position, but its name reads like a lookup by tag or type. The rename of that lookup is part of a wider naming cleanup that also touches fragment-showing, sub-container setup and the video player callback. This screen's continue, back and continue-button logic must keep fetching the current tab's fragment exactly as before, under the clearer name.

Three places in this fragment ask `pagerAdapter.getFragment(pagerSubCategories.getCurrentItem())` for the current tab and cast the result to `SubCategoryProgramFragment`: `updateContinueButton`, `handleBack` and `onContinueClick`. The argument is a pager index, and the comments already rely on `fragments` and the pager sharing indexes. So the lookup is purely positional. The name `getFragment` hides that. Renaming it to `getFragmentAt` makes the position explicit, in line with the other renames going in alongside it: `showFragment` becomes `loadFragment`, `initSubFragmentContainer` becomes `register`, and `PlayerCallback` becomes `VideoPlayerCallback`.

I could keep the old name as a deprecated alias so callers migrate gradually. The cleanup is meant to leave one name per operation, though, so I am updating every caller directly. Here that means only the three call sites change. The arguments, the casts and the surrounding logic stay the same, so the back handling, the `NavigationSection.Learn` branch and the continue-program lookup through `fragment.categories` behave as they do now. The assumptions stay as they were. `pagerAdapter` must be set by `setupPager` before these methods run, and every tab must be a `SubCategoryProgramFragment`. The rename neither fixes nor worsens either one.

Other code that calls the adapter's old method still needs a search and an update, probably in sibling tab screens, along with the adapter's own declaration. The compiler will flag any caller I miss. A test should pin down that, after switching pages, continue and back act on the fragment at the pager's current position.